In the filter category list, icons that load from a URL sometimes land on the wrong row. When rows are scrolled and recycled, an image from an older request can overwrite the icon of the row now shown, and a reused row can keep showing a stale icon until the new one arrives. The adapter's item count should also follow the filter list it holds, and treat a null list as empty. Each row should always show only its own filter's icon.

Today, when a filter has no resource icon, getView calls loadIcon with the holder's iconView. The SimpleTarget callback then sets the bitmap on that view whenever iconView is non-null. Because convertView is reused, that same ImageView may already belong to another filter when the download finishes, so a late result overwrites the wrong row. The view also keeps whatever image it showed before until the new load completes. Separately, the count comes from ArrayAdapter's own backing data rather than from the `filters` field the adapter reads from. I'll override getCount to return filters.size(), or 0 when filters is null.

For the race, I'll tag the view with the URL it currently expects and clear its drawable. In onResourceReady I'll apply the bitmap only if the url equals iconView.getTag(). Rows that use a resource icon get a null tag, so a pending download can't replace them. I prefer this over trying to cancel requests, because the loader API's cancel support would still need a look. The retry path in loadIcon probably reuses the same callback, so it is guarded too. A test should bind a recycled view to URL A and then to a resource icon or URL B, finish A's load last, and check that the view isn't changed.